When the arrow-key traverse actions fire, focus always moves to the nearest node in that direction. A control's behavior has no way to step in and move focus its own way, for example within a grid or list. Behaviors need to be able to override arrow-key traversal per direction while keeping the current default.

Today the action dispatch in BehaviorBase handles "TraverseUp", "TraverseDown", "TraverseLeft" and "TraverseRight" by calling TraversalEngine.traverse(control, Direction.X) inline. Because the call sits inside the string-matching branch, a subclass can only change traversal by intercepting the whole action handler. That is clumsy and easy to get wrong. "TraverseDebug" goes through the same dispatch, but it is a developer aid and does not need its own hook.

My plan is to route each direction through its own public, overridable method: traverseUp, traverseDown, traverseLeft and traverseRight. By default each one calls TraversalEngine.traverse with getControl() and the matching Direction, so behavior stays the same for every existing control. I mark them @Public like the other overridable members, and I add a short doc comment on the first one to explain the intent. Subclasses that want custom movement can then override only the directions they care about. Next I need to look at which concrete behaviors should override these methods. A test should check two things: an unmodified behavior still moves focus to the nearest node for each arrow key, and an override of one direction is called in place of the engine while the other directions keep the default.